On the recording screen, tapping start without the microphone permission asks for it, but the screen still behaves as if recording began: the label flips to the stop text and the recording state is announced. Once the user grants the permission, nothing is recorded, and they have to tap again, which confuses them. The screen should stay in its idle state while the permission prompt is open. It should start recording by itself, with the label and animation switching over, as soon as the permission is granted. A test should cover both halves of this flow.

Right now the start handler in AudioRecordActivity requests audio focus, then calls startAudioRecordingSafe. Without RECORD_AUDIO that call only asks for the permission. The handler then carries on regardless: it sets tvStart to stop_record, builds the ISRECORD_REC intent and, probably, starts the animation. So the UI claims to be recording while nothing is being captured. The permission callback makes it worse. When REQUEST_RECORD_AUDIO comes back granted, onRequestPermissionsResult calls mRecordingThread.stopRecording(), which stops a recording that never started. The user is left with a "stop" label and no audio.

My fix has two parts. In the start path, after startAudioRecordingSafe, I check mRecordingThread.recording() and return early if it is false, so the label, the intent and the rest of the switch happen only when recording actually began. In the grant callback I call setRecord() instead of stopRecording(), so the same start path runs again now that the permission is there. I prefer this to adding a separate "pending start" flag. The thread already reports whether it is recording, so reusing the one entry point keeps the focus request, label and broadcast in one place. I still need to confirm that setRecord() decides between start and stop from the thread's state, not from a toggle that the aborted first tap might already have flipped. If it is a toggle, the early return has to leave that toggle untouched. A denial needs no handling: the screen just stays idle. I also reword the comment above startAudioRecordingSafe to match the new behaviour.

For the tests in RhythmJobTest, the loud square-wave ShadowAudioRecord source is currently set up inline in the first test. I pull it into a small microphone() helper so the permission test can reuse it. The old test only asserted that the permission was requested and that the waveform stayed empty. I extend and rename it. After the click it should also assert that tvStart still reads start_record. Then it grants RECORD_AUDIO through the shadow application, calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED, and waits with Home.until until the WaveformView's audio length is above zero. Finally it asserts that the label reads stop_record. That covers both the "no fake recording state" half and the "records once granted" half. The existing tearDown, which clears the audio source, still covers the new use of the helper.